Several problems in the video match call flow. When the other side's network is poor, no warning appears; only our own bad network is reported. When a same-channel busy notice arrives, the call is ended on a background thread instead of the main thread. A media conflict on a match result, or a no-face notice for a male user, silently drops every later IM message in the same batch, including ones that matter. The call duration is also cleared before the call is torn down, so teardown cannot use the real length. All of these should behave correctly.

The bad-network callback is the simplest problem. In onNetWorkBad the toast is wrapped in a check that type equals "0", yet inside it a ternary picks between the "当前网络质量不佳" and "对方网络质量较差" messages. The peer branch can never run. Values other than "0" probably carry the peer's uid, not a literal "1" as the old comment says. So I drop the outer check and let the ternary decide, and I update the comment to say that any non-"0" value means the peer. A test should check that "0" shows the local message and that some other value, such as a uid string, shows the peer message.

In the IM batch handler, two branches use return where they mean "skip this message". One is the media-conflict check after call_match_result, which sends the connecting-out notice through MessageSender.sendConnectingOut. The other is the male-user early exit in no_face_detected. Both sit inside a loop over the batch, so return drops every message after them. A busy notice or another control message arriving in the same batch would be lost. Changing both to continue keeps the intended skip and processes the rest. The conflict case still sends the busy notice to the peer before skipping. VideoChatEngine has the same return in its no_face_detected branch for male users, so it changes the same way, and its comment is corrected. Tests should feed a batch in which the skipped message comes before another message that has an effect, and assert that the later one is still handled.

The same-channel busy notice schedules handleOtherLeave through LightExecutor.workDelayJava with a 2000 ms delay, which runs it on a worker thread. handleOtherLeave probably ends the call and updates views and dialogs, so it needs the main thread. LightExecutor already offers a ui variant that takes the delay first. I use that with the same 2000L so the timing does not change, and I fix the comment that describes the thread. I could instead post to the main thread from inside the worker task, but that adds a hop for no benefit. The delay still has an edge case: if the channel has changed or the call has already ended by the time the runnable fires, handleOtherLeave runs anyway. That is true today as well. I should check separately whether handleOtherLeave tolerates being called when no call is active.

In the teardown method, duration is reset to 0 near the top, next to the other field resets, and before endRtcChat() is called. endRtcChat probably reads duration, for example to report or record how long the call lasted, so it currently sees 0. Moving the reset to just after endRtcChat() and before ChatRevenueHelper.Companion.showChatRevenueDialog() lets the end-of-call logic read the real value. The field still ends at 0 for the next call.

I still need to confirm two things. The revenue dialog may also depend on duration, and it would now see 0. I also need to confirm nothing between the old and new reset positions reads duration expecting 0. A test should end a call with a non-zero duration, check what endRtcChat observes, and check that duration is 0 once teardown finishes.